The splash screen misbehaves in two situations. When it comes back with a pending profile request after a login that fetched no profile, it tries to replay a profile that was never stored. When a profile does arrive from the server, it is handled on the background download thread, but that handling shows toasts, asks for permissions and starts a task, all of which belong on the UI thread. Both paths should work without crashing.

When pendingRequest is 7, the resume path calls handleProfile(savedProfile, profileSource) unconditionally. profileSource is an Integer that gets unboxed to handleProfile's int parameter. Those fields are only filled in by handleProfile itself, so after a login that fetched no profile there is nothing to replay. The null profile would go in, and probably a null profileSource would be unboxed. I will skip the replay when savedProfile is null. A null profile means there is nothing to replay, and that is also the case where the source is most likely unset. Making profileSource primitive would hide the missing source rather than express that nothing is stored.

The second problem sits in the background task that downloads the profile. It parses the text and calls handleProfile(..., 1) right there on the worker thread. Since handleProfile touches UI and starts work, I will parse the JSONObject on the worker thread and post only the call to the UI thread with runOnUiThread. The Runnable has to catch IOException, JSONException and ParseException itself. The outer try then no longer throws ParseException, so its catch must go. That catch would be a compile error, because ParseException is a checked exception that nothing in the try throws any more. The JSONException catch stays because the constructor can still throw. A test should cover two cases. Resuming with request 7 and no stored profile must not crash. A fetched profile must be handled on the main looper.